When the second tab's content is showing in the main activity's container and the user taps the trip or customer-service tab, the home tab gets marked selected, but the second tab's content probably stays in the container. That content should be swapped back to the home screen so it shows on return. Separately, a permission result with empty results currently crashes.

The trip and customer-service handlers bail out when their own tab is already active (pos 2 or 3). Otherwise they call switchTab(0) before opening BuildingActivity, so home shows selected on return. But when pos is 1, the second tab's fragment is probably what sits in fl_main_kaili, so only the tab highlight changes. I'll do the swap inside these two handlers: when pos is 1, replace fl_main_kaili with mainFragment, then call switchTab(0) as before. From the other positions I leave the container as it is. What switchTab itself does to the fragments still needs a look. A test should go from tab 1 to trip or service, come back, and check that home's fragment is in the container.

In onRequestPermissionsResult, request 3 reads grantResults[0] with no check. If the request is interrupted, grantResults can be empty, and that read throws. I'll guard the read with grantResults.length > 0. I'll also call super first so any fragments still get the result.